The logger fields in our activity classes carry numbered names such as LOG3, LOG4, LOG9 and logger6. The numbers mean nothing and differ from class to class, so a reader cannot tell whether a class holds several loggers, and lines copied between activities fail to compile until the suffix is fixed by hand. Each class's logger should go by one plain, consistent name. The loggers themselves must not change: each is still obtained from its own class name, and every message, level and log record stays exactly as it is.

In BaseReceiveDeliveryNumberActivity the only logger is a private static final field named LOG3. It comes from Logger.getLogger on the class name, and every log call in the file goes through it. That covers the focus and delivery-number save and restore in the session-state code, the lifecycle messages in onCreate, onPause and onResume, the decoded-tag message, the structured records from LogEventHelper.buildLogRecord in onDeliveryNumberReceived and the path that picks scan or manual input, the result-message log in the activity-result handler, and the menu-selected record before toggleOptionsMenu. The "3" tells the reader nothing, since no LOG1 or LOG2 sits next to it.

The other activities have the same problem with different numbers: LOG9 in BaseStatusUpdateActivity, LOG4 in ShipActiveDevicesDetailsActivity, and logger6 in NewSsccContainerSerialNumberActivity, which also uses a lowercase style. My guess is the numbers were added at some point to keep names unique, but each field is a private static in its own class, so the name never needed to be unique. I will make the whole set consistent, not only this file.

I will keep the field private, static and final, and keep the logger name as the class's own getName(). Only the identifier changes. I considered moving to a shared logger in BaseActivity or a helper, but that would change the logger name that records carry, and log filtering probably depends on per-class names. A rename keeps output identical. For this file and the other Java files that use uppercase names, I will use LOG. NewSsccContainerSerialNumberActivity already uses a lowercase field, so it gets logger, which drops the number without restyling that class. Forcing one casing everywhere can come later if anyone wants it.

Since the field is private, nothing outside the file can refer to it. Every use inside the class has to be updated in the same pass. If one reference is missed, the build breaks, which is a good sign here because it shows nothing is left on the old name. One edge case needs a check: the subclasses of BaseReceiveDeliveryNumberActivity and BaseStatusUpdateActivity. If a subclass declares its own LOG, its field now has the same name as the private field in the base class. That still compiles, because private fields are not inherited, but I will read those subclasses to confirm that none of them was somehow relying on the base logger's name. I also need to search the remaining activities touched by this cleanup for any leftover numbered names.

The message text stays exactly the same. That includes the existing missing space in "saving delivery number text" and "restoring delivery number text" before the value is appended. Fixing that would change log output, which is outside this task.

There is almost no behaviour to test, because the rename changes no behaviour. The important guard is that the project compiles. Beyond that, a check could confirm the logger's name is still the fully qualified class name, so the records land in the same place as before. A test that captures records with a handler attached to Logger.getLogger on that class name would pin this down, for example by driving onResume and looking for the "screen for Delivery Number resumed" message.